An offscreen layer surface that is meant to carry alpha comes out fully opaque. It is created and cleared as solid, so after it is composited over its parent, everything beneath the layer's undrawn area is hidden. Only a color-only surface should stay opaque. An alpha layer should start transparent so the content under it shows through.

The constructor that builds a SwingSurface on top of a parent always calls owner.createVolatileImage with the owner's width and height. It then runs clearRect over the whole area using the graphics' default background. That gives an opaque image cleared to a solid color, and it ignores contentFlags. When a CONTENT_COLOR_ALPHA layer is later painted with OPERATOR_OVER, its empty pixels are opaque and cover the parent.

I'm keeping the existing createVolatileImage path when contentFlags equals CONTENT_COLOR, so plain color surfaces behave as before. For any other flag, I ask the owner's GraphicsConfiguration for a compatible volatile image with Transparency.TRANSLUCENT. Setting the background to new Color(0, 0, 0, 0) makes the existing clearRect produce transparent pixels. Changing the background alone would not be enough, because the opaque image would still have no alpha channel. A test should draw a small blue square on an alpha layer over a red image, then check two pixels: one inside the square is blue, and one in the empty part of the layer is still red.